In XMLAssetQueryBase, the helpers createAnd, createOr, createNot and createRelation that take a parent node each assign the result to a temporary local variable and then return it right away. This is needless noise, and static analysis flags it. The helpers should return the created node directly, with no change in what they do.

Each of the four parent-taking helpers does the same thing. It calls parentNd.create with a tag string ("and<*>", "or<*>", "not<*>", "relation<*>"), stores the result in a local Xml named nd, and returns nd. The local adds nothing: it is not checked, changed or logged in between. It is the usual "immediately returned local" pattern that linters complain about. I want to return the create call's result directly. That keeps the signatures, the tag strings and the returned object exactly the same.

I am only touching these four methods, since they are the ones with the pattern in this area. The no-argument variants like createOr and createNot are left as they are here. Callers are unaffected because behaviour is identical, so no other code needs changes. Any existing tests that build queries with and, or, not or relation nodes should pass unchanged. A check that each helper returns a child of the given parent carrying the expected tag would pin that down.